The Hilt receiver bases, AccountReceiver among them, get their component through the app's own ContentUtils.getEntryPointComponent helper rather than Hilt's standard broadcast-receiver lookup. Receiver injection should use Hilt's standard mechanism so it stays consistent with the framework and does not depend on a custom helper.

Today Hilt_AccountReceiver injects lazily on the first onReceive. It checks the injected flag, takes injectionLock, checks again, then gets its component from ContentUtils.getEntryPointComponent(context). It casts the result to AccountReceiverEntryPoint, then to AppComponent, and fills the AccountReceiver fields. The issue is only where the component comes from. Every other receiver base uses the same app-registry helper, so this is really a coordinated switch across all of them to BroadcastReceiverComponentManager.generatedComponent(context). That is the lookup Hilt provides for receivers.

I keep the double-checked locking, the casts and the field assignments exactly as they are. Only the import and the lookup call change. The casts still fail if the context's component does not implement the entry point, which is the existing behaviour. Once no receiver references ContentUtils, its entry-point helper probably needs a look to see whether it is still used. A test should confirm that AccountReceiver's fields are populated after the first onReceive and that concurrent first calls inject only once.